The fly assignment button procedure bumps two scoreboard values, "Vanishing Trade" and "Assignments Out", by reading the current score through `getEntityScore` and storing that value plus one. Each of these writes wraps the read in an `(int)` cast that does nothing, because the value is already an integer. The casts clutter generated-looking code, trigger redundant-cast warnings, and suggest a type conversion that does not happen. They should go, and the scores must keep incrementing exactly as they do now. The same tidy-up is wanted across the sibling procedures that use this pattern.

In this procedure, pressing the button finds the relevant entity and, on the server, gets or creates a dummy objective. It then sets the player's score to `getEntityScore(name, entity) + 1`. This happens once for "Vanishing Trade" and in three branches for "Assignments Out". In each place the cast is written as `(int) getEntityScore(...) + 1`. Here the cast binds only to the method call, not to the sum. That differs from several sibling procedures, where it wraps the whole parenthesised sum. Either way the cast is a no-op as long as the helper yields an `int`. Dropping it only compiles if that is true, so I'm relying on it and will confirm the helper's signature. Nothing about the addition or the argument to `set` changes type, so behaviour is identical.

The other form the code suggests is rewriting the increment, for example by adding to the existing `ScoreAccess` directly instead of re-reading through the helper. I'm not doing that. It would change how a missing objective or missing score is handled, which is more than a cleanup should touch. Keeping the read-then-set shape means the first write after the objective is created still lands on 1. That holds because, as the sibling procedures document, `getEntityScore` probably reads 0 when the objective is missing. I'm also leaving the `(entity)` argument parenthesisation alone, since it's harmless.

The edge cases stay where they were. If the score sits at `Integer.MAX_VALUE`, the `+ 1` wraps in both the old and new form, because the cast never guarded the addition. The client-side checks and the objective creation are untouched. The same redundant cast appears in the eye assignment procedure, the fire charge hit procedure, the demon trades slot counts (`getAmountInGUISlot(...) + n`), and the goblin spawn data setters around `Mth.nextInt`. I'm clearing those together so the codebase stays consistent. Each needs the same check: the wrapped expression must already be an `int`.

A test should pin down that each button path still raises the matching score by exactly one per press. It should also check that a player with no existing objective ends up at 1 after the first press, and that repeated presses accumulate correctly. Ideally each "Assignments Out" branch gets its own check, since there are three separate copies of the write.